On the five-variable solution screen, the "unsolvable" message appears whenever the detailed solution is hidden, even when nothing has shown the system to be unsolvable. That misleads users. The message should appear only when the system really has no solution.

Right now setSolutionVisibility drives four views from one flag. sys5FullSolution, sys5MainDeterminant and sys5VerticalLayoutDeterminantSolution become VISIBLE or GONE, and sys5UnsolvableTextView always takes the opposite value. So any call that hides the solution, for whatever reason, also shows the unsolvable text. The cause is that coupling. "Solution hidden" and "system unsolvable" are different states.

I'll keep one flag for the three solution containers and always set the unsolvable view to GONE there. Showing it becomes the job of showUnsolvableState alone. I still need to check that it sets the view VISIBLE itself and runs after any setSolutionVisibility(false) call, not before. I'll update the doc comment to say this. The shared SolverScreensTest currently runs its screens only for n = 4, so I'll point it at 5. It should check two things: hiding the solution leaves the unsolvable message GONE, and the real unsolvable path still shows it.